The main-user base class no longer lines up with the shared models and wrappers it uses. Model members and accessors have been renamed or turned into Kotlin properties, and the user lookup can now return null, so this class has to follow suit. Login, token renewal and the BeatID status check must keep behaving as before, and subclasses must expose the access token as a property that may be null.

Right now `SuperMainUser` declares `abstract fun getAccessToken(): String`. It renews through `token?.tokenAPI?.refreshToken`, checks `user?.feature?.beatId`, and in `login` gets the user through `MainUserWrapper.getCommonModels().getUser(fragment) ?: return`. `CommonModels.getUser` now returns `User?`, so the existing early return finally has a purpose: a fragment that yields no user stops login with no state changed, as the comment says. The other references probably follow renames elsewhere: `commonModels` as a property on the wrapper, `refreshToken` read straight off the token object, and the feature flag now called `beatsId`. I still need to confirm each of those against the current definitions. I keep the logic the same and change only the access paths, because the goal is to compile against the new shapes without changing behaviour.

Making `accessToken` an abstract `val` of type `String?` lets subclasses override it as a property. It also admits that no token exists before sign-in. Every subclass has to switch from the function to the property, and every caller, Java ones included, has to handle null now. I still need to check those call sites. Tests should cover three things: login with a fragment that maps to null changes nothing; renewal passes the refresh token through; and `isBeatIdStatusCompleted` returns true only for `FeatureStatus.COMPLETE`.